Push notifications from FCM arrive silently on Android O and newer. The "google_fcm" channel is created at low importance, so no sound plays. New installs should play the default notification sound, as they do on older Android versions.

In MyFirebaseMessagingService, on O and later the notification goes on a channel with the id "google_fcm". That channel is created with NotificationManager.IMPORTANCE_LOW. On those versions the channel's importance decides whether sound plays, not setSound on the builder. A low-importance channel is silent, so the sound setup on the builder has no effect. The fix is to create the channel at IMPORTANCE_DEFAULT. I won't add setSound calls on the channel. Importance is what gates the sound, and the default importance already uses the system sound.

There is one edge case. createNotificationChannel keeps the stored settings of a channel that already exists. Devices that created the channel at IMPORTANCE_LOW keep it silent until the app is reinstalled, its data is cleared, or the user changes the setting. I'll update the comment to say this rather than claim the change reaches existing installs. A test on a fresh O+ install should check that the "google_fcm" channel reports IMPORTANCE_DEFAULT and that an incoming message plays a sound.